When a taxi ride is already under way and the map screen is closed and opened again later, after the app's process has ended, the current ride should come back. The bottom status should show the vehicle has departed, and polling should resume for the same order.

The scenario I want covered is an order placed through core/ordering/postInstantOrderV2 that moves from status "10" to "20" after the rider submits a note. The activity is then finished, and the system opens the map again in a fresh process. If the ride is tracked only in memory, reopening probably starts from an empty booking screen and the rider loses sight of the car. Before relying on the test I still need to check where order state is kept and whether it survives process death. Restoring from the server alone would need an identifier, so the partner order number probably has to be persisted locally and read on open.

The test pins down two things after reopening. First, tv_current_bottom_text_one reads "车辆已出发". Second, the last pollingOrderStatus query carries partnerOrderNo=P1, which proves the restored ride is tied to the original order and is not a guess. It reuses the open, pickRoute, status and submit helpers so it stays consistent with the neighbouring tests.